The timeline component's settings still refer to the icon enum through the binary-name form Enums$Icon, which is not how Java source normally names a nested type. It should use ordinary source-level nested-type references, so the code reads normally and stays consistent with the other figure and descriptor files being updated.

Right now TimelineComponent imports com.melsanex.common.Enums$Icon. It then passes Enums$Icon.EXTEND_RIGHT as the icon for the "extended" BooleanSetting. The dollar form is the binary name of a nested type, not the usual source spelling. Most likely Icon is nested inside com.melsanex.common.Enums, so the usual way to refer to it is to import the outer Enums class and write Enums.Icon.EXTEND_RIGHT.

I'm importing the outer class here instead of importing Icon directly. I want to match what I'm doing in TimelineDescriptor, TimeRangeComponent and the TimelineFigure classes, which all switch to Enums.Icon. The sdk Enums.Position and Size are imported as nested types, and that works because they come from a different Enums class. The remaining Enums$ComponentCategory and Enums$TimelineType imports come from com.melsanex.platform.common.Enums. I'm not touching them in this file, and they probably deserve their own look later. The setting's key, label, default and dependency stay the same, so the test only needs to confirm that the "extended" setting still carries the EXTEND_RIGHT icon.